Resource lookups still go through the indirection layer in `buildconfig.AppResources` (`DimenRes2`, `ColorResources`, `string`, `raw`, `Drawables`). That wrapper should be retired, so every reference needs to point at the app's generated R class directly. The aim is one consistent, standard way of reaching resources across Java and Kotlin code.

In InfoObjectImageFetcher, the image size for the "News", "CampaignCard" and "InfoMessage" info object types comes from dimension IDs reached through `buildconfig.AppResources.DimenRes2`. Other files in the same effort reach dimensions, colors, strings, raw styles and drawables through the same wrapper. I want all of them to use `se.ostgotatrafiken.washington.R` so the wrapper can be dropped. In this class I use the fully qualified `R.dimen` references rather than adding an import. That keeps the edit to the three call sites and leaves the existing imports alone. It also avoids a clash with any other `R` that may already be imported here, which I still need to check.

The resource names stay the same: `messages_default_side_margin`, `campaign_list_side_space` and `dashboard_fab_icon_width`. So behaviour should be identical as long as the wrapper aliased the same IDs. I should confirm that `DimenRes2` didn't point at different values per flavor. The default branch, which logs the undefined type, is untouched. The main check is that the project compiles once all `AppResources` usages are gone. A quick test that each case still returns the expected pixel size would also pin things down.